The view-lookup code in this activity and in several adapters and other activities still casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In initView, WaiLianActivity looks up back_ll, title_rl, title_tex and wailian_wv, and casts each result to LinearLayout, RelativeLayout, TextView or WebView. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target. The explicit cast is dead weight and shows up as a redundant-cast warning. I am removing the casts and leaving everything else as it is: the msg_id extra defaulting to 0, the title only overriding the layout text when non-empty, and the WebView settings. I am not switching to view binding or another lookup scheme, because that would reach into layouts and lifecycle code for what is only a cleanup.

The same pattern runs through JInnerNotifiActivit, GeneralWebViewActivity and the adapters' view holders, so I am making the same edit there to keep the code consistent. Inference only works where the target type is concrete. If a local is declared as a plain View anywhere, it still needs a look. No behavioural test applies. A successful compile without cast warnings is the check.